The export routine in FileService crashes or leaks when the CORBA side returns nothing. If retrieveAllManagedElements yields null, the debug logging throws a NullPointerException before the existing null/empty check is reached. If the supported-manager query fails, the loop over managerNames.value can also hit a null. On top of that, the several text-file writers opened during the export are not reliably closed when something throws partway through, leaving file handles open and output files possibly incomplete or locked. The export should handle empty results gracefully and always release its files.

Right now the save routine calls ManagedElementMgrHandler.instance().retrieveAllManagedElements and immediately logs vendorNEs.length twice. The guard "null == vendorNEs || vendorNEs.length <= 0" comes after those two log lines, so a null result never reaches the guard and dies with a NullPointerException inside a debug statement. The fix there is simply to make the logged count null-aware, reporting 0 when the array is null, and leave the existing early return as it is.

The bigger issue is resource handling. The method declares output, outputForHolder and outputForCTP as null BufferedWriters up front, and later creates outputAlarm as a local right where the alarm file is opened with gbk encoding. Any exception between opening these and wherever they get closed — a CORBA call failing, an encoding problem, a write error — leaves the streams open. I want every writer closed regardless of how the method exits. The method body is long and I don't want to restructure it, so I'll hoist outputAlarm's declaration next to the other three, assign it in place instead of declaring it, and wrap everything after those declarations in a try with a finally that closes all four. Try-with-resources would be nicer, but the writers are opened at scattered points deep in the body and some are only assigned conditionally-late, so that would mean moving logic around; a finally block keeps the change contained.

For closing I'll add a small private static helper that skips null writers and catches IOException, logging a warning through the existing logger. That matters because a close failure in finally must not mask the original exception, and one failed close shouldn't prevent closing the others. Closing an already-closed BufferedWriter is harmless, so any explicit closes still inside the body can probably stay; I should check they exist and don't conflict. Closing flushes, which is also what we want for partial output.

Separately, the supported-manager logging catches an exception from the query and carries on, then iterates managerNames.value. If the call failed, value is probably still null, so the for-each throws. I'll iterate an empty array when it is null. IOException needs importing for the helper.

Tests should pin down: a null return from retrieveAllManagedElements logs 0 and returns without throwing; an exception thrown midway through the export still leaves all opened files closed (e.g. the file can be deleted or reopened afterward); and a failing supported-manager lookup logs the header and no names instead of crashing.